This question fragment, the video-up, options-down layout, needs to build again against the current course extension helpers. The spacing helper it calls for the option list is probably no longer there, and the margin helper used on the continue button now seems to take left and right rather than start and end. The option list should keep its 8 dp bottom spacing, added only once, and the continue button should keep its 98 dp side margins in preview and re-redo modes.

Right now the options RecyclerView gets a vertical LinearLayoutManager and then `addDecoration(BottomItemDecoration(8f))`. If that setup block runs again on the same view, it probably stacks another decoration each time, so the gaps grow. The shared extensions seem to have moved to a call that adds a decoration only if it isn't already there, and the old name no longer resolves. I'll switch to that call rather than guarding the add locally with an item-decoration count check. That keeps this fragment consistent with the other callers and leaves the duplicate check in one place. Whether it matches by class or by instance still needs a look in the extension, because each setup pass builds a new `BottomItemDecoration`.

The continue button calls `setMargin` with named `start`/`end` arguments. Those names appear to have become `left`/`right`, so the named call no longer compiles. Both sides get the same 98 dp value from `TypedValue.applyDimension` against the system display metrics. Because of that, switching from relative to absolute sides looks the same in both LTR and RTL. I'll keep the values and the preview/re-redo condition as they are and only rename the arguments.

The lesson report view model is being updated to the new `NetWorkResult` helpers at the same time, so other callers of these extensions probably need the same two renames. A test should check two things. The options list ends up with exactly one bottom decoration after the view is set up twice. In preview mode, the continue button has 98 dp left and right margins.